Loading a saved game does not bring the hero back exactly as saved. Current hit points and mana come back changed whenever the hero had equipment that raises vitality or magic, because re-equipping the saved items on load rescales them. A save followed by a load should restore every stat exactly, including current hit points and mana.

The save code also needs to line up with the names the rest of the game now uses for the level-up threshold, the map and its explored cells, spells, the seed and inventory handling. The save record's layout should stay the same, so existing saves still load.

On load, `loadGame` reads the base stats into `h.stats` through `setStat`. It then reads equipment indices and equips each item through `itemAt`. After that it subtracts the summed equipment bonuses from stats 3, 2 and 4 to get back to the bare values. Stats 5 and 9 (hit points and mana) are read once at the start, but nothing afterwards puts them back. Equipping an item changes vitality and magic, and so does subtracting the bonuses. Each of those changes rescales hit points and mana, so the final values are probably not the saved ones.

The root cause is that `Stats` ties the current pools to the attributes they derive from. Whenever vitality moves it rescales hit points, and mana probably follows magic the same way. Those two steps are just the usual stat rules applied while rebuilding equipment. I could teach `Stats` a "raw set" mode, or pass a flag to suppress rescaling during load. I don't want load-only behaviour inside `Stats`, though, because combat and levelling rely on it. I could also write the equipment before the stats in the record, but that changes the format and breaks existing saves.

The smallest correct fix is to take a snapshot of `s.getStat(5)` and `s.getStat(9)` right before the equipment indices are read, before any equipment is touched. After the subtraction of stats 3, 2 and 4, I write both values back with `setStat`. By then the maximums are back at their base values, which is what they were when the game was saved. If `setStat` clamps hit points, the saved value should therefore fit. That is worth confirming against the clamping rule in `Stats`.

The rest of the work is aligning names with the current API without changing the byte layout:
- The per-save int becomes `Config.maxValue`, the level-up threshold. The local in `loadGame` is still called `difficulty`, which is harmless.
- The map flag is `dungeon.started` and the map type is `TileMap`. Explored cells live in `visible`.
- Hero placement uses `removeObject` and `addObject`.
- The inventory uses `add`, and the spell loops use `Spell`.
- The leading seed int goes into `Game.getInstance().seed`.

Each field is still written and read with the same type and in the same order: int, boolean, int, long and so on. So the record layout stays compatible.

A few edge cases stay as they are, and I should keep them in mind. The `visible` array is read column by column using the freshly generated map's size. A same-seed regeneration has to produce the same dimensions, so the seed and level must round-trip correctly. Only three hero names produce a hero; any other name leaves `h` null. A spell name with no match consumes nothing and throws off the rest of the stream.

A test should set up a hero with magical weapon, armour and jewellery equipped whose attributes touch vitality and magic. It should set stats 5 and 9 to values other than their maximums, save, store the bytes as record 1, load, and compare all eleven stats one by one. It should also check that:
- `Config.maxValue` comes back;
- a marked `visible` cell comes back;
- the position and seed match;
- the loaded hero is a new `WarriorHero` instance with the saved `hitPoints`.

A second save of the loaded state should produce identical bytes, which pins the format down.